The filter-subject settings screen restores its adapter state map through a general compat helper in the `compat` package. That reading logic belongs with the data-network settings helpers. Move it there so bundle handling for these settings sits in one place, with restore behaviour unchanged on every API level.

Today, when `SettingsFilterSubjectFragment` restores its adapter state, it checks `Build.VERSION.SDK_INT >= 33`. On 33 and later it asks `SerializableBundles.getAdapterStateMap(bundleWrapper)` for the value. On older versions it calls plain `getSerializable("adapter_state_bundle_map")`. The helper sits in a generic `compat` package, but it reads a value specific to these settings. It probably fits better next to the other data-network bundle helpers as `NotifyEventBundles.getAdapterStateMap`. I keep the method name and the single bundle argument, so this call site only needs its import and qualifier changed.

The version branch and the legacy key stay exactly as they are. Only the 33+ path changes owner. I still need to move or add the method on `NotifyEventBundles` and find any other callers of `SerializableBundles.getAdapterStateMap`. If nothing else uses it, I remove it. A test should pin down that restoring with a stored map gives the same result on API 33+ and below, and that a missing entry still yields null instead of a crash.